The printer class is hard to read because many locals and one parameter carry throwaway names such as tempPrinterInfo, tempInt, tempSetPrintModeInt, tempPrinterType, temp and tempType. They say nothing about what they hold: a freshly queried info record, the result code from setting the label type or print mode, a matched printer type code, a calibration result, a label material. Readers following the job-start error handling or the version lookups have to trace each value back to where it came from. I'd like these names to say what the values mean, with no change at all in behaviour or in the public method signatures callers rely on.

Today the software and hardware version lookups call queryPrinterInfo into a local named tempPrinterInfo. If its isSupportGetPrinterInfo is -3 they fall back to the older dedicated version command; otherwise they copy the record into printerInfo with setData. The RFID path for certain printer types does the same copy. matchPrinterType starts tempPrinterType at the current printerType and overwrites it on the first regex that matches. The job-start code stores the label-type result in tempInt and the print-mode result in tempSetPrintModeInt. It then maps -4 to 4352, -3 to 4096, and -2 or -1 to 2304 for the first. For the second it maps -3 to 7936, -2 to 2304 and -1 to 4608. setLabelType returns tempInt, the positioning calibration returns temp, and setLabelMaterial2 takes a parameter called tempType.

The problem is only naming. "temp" tells the reader the value is short-lived, which is true of nearly every local, and hides the one thing that matters: what the value stands for. In the job-start method this hurts most, because two integer result codes sit side by side and share overlapping values like -1 and -3 that mean different errors. Names such as labelTypeResult and printModeResult make each error-code mapping read correctly without scrolling back. queriedInfo sets the fresh query apart from the printerInfo field it is copied into. matchedType, result and labelMaterial fill the other spots.

The code hints at bigger clean-ups. The software and hardware lookups repeat the same query-then-fallback shape and could share a helper. The matchPrinterType chain could become a table of patterns. I'm not doing either here. The regex chain relies on order: "B50-" matches both B50 rules, and the first one wins and gives 51713. A table would have to keep that ordering exactly. Folding the two version paths together would also mean handling the heartbeat toggling around them. A pure rename keeps the risk close to zero and can be reviewed at a glance.

A few things need care even in a rename. In the job-start method, labelTypeResult must still be definitely assigned on every path. The catch around setLabelType2 reports 5888 and probably returns, so the compiler stays happy only if that stays as it is. Nothing should move across the synchronized block on DataSend.sendDataLock in setLabelType. setLabelMaterial2 is public, but renaming a Java parameter does not affect callers. The Javadoc @param tag has to change with it so the docs stay consistent. Comments that explain the renamed values, such as the -3 and -1 explanations, should still read correctly.

The same sweep belongs in the neighbouring classes so the project reads evenly. In DataSend, the frame-length local and the repeat-read counter get names that say what they count, and in BarCodeUtil the padding builders and their counts. ByteUtil has a loop variable that gets the same treatment. DataCheck also has the redundant "? true : false" on the RFID flags, which can simply go.

Since behaviour should not change, the tests should pin down the existing mapping. matchPrinterType should return 51713 for a plain "B50-" name followed by eight digits and 51714 for the "B50W-" form. A name that matches no rule should return the unchanged printerType. The job-start path should still report 4352, 4096 and 2304 for label-type results of -4, -3 and -2/-1, and 7936, 2304 and 4608 for print-mode results of -3, -2 and -1. A queried info record with isSupportGetPrinterInfo of -3 should still lead to the older dedicated version command.